The browser screen has no password support. Logins typed into web pages are never offered for saving, saved logins are never offered for filling, and no password bar appears above the page. A saved-password feature exists in the app, but the browser view is not connected to it. The browser should detect login forms, offer to save or fill credentials, and clear that state whenever a new page starts loading.

Right now the fragment creates the WebView, turns on JavaScript, builds a PageBridge, and sets a WebViewClient whose onPageFinished only updates the current BundleTab's URL and title. Nothing watches for login forms, and nothing routes bridge messages to the password logic. PassController already handles the bar, saving and filling. It needs a supplier for the current web view and needs attachPassView to be called before it can show the bar, so the fragment has to own one. I give it a lambda returning webView, so it always reads the current field.

I'll register bridge message ids 109 and 110 with passController.handleMessage. In onPageFinished I'll inject the form-watcher script, built with pageBridge.getSecret() so the page can post back through the bridge. In onPageStarted I'll call reset() so late lookups, dialogs or fill results from the previous page get dropped. The bar is attached to root after the web view is added. I'm not sure yet how the controller's lifecycle observer gets registered, so I need to check that. A test should confirm that results from before a navigation are ignored once reset has run, and that both message ids reach the controller.